Each time the voice-reading view is shown, it subscribes to the progress and evaluation-result updates again. It never stops listening when it is taken down. Repeated shows therefore stack up listeners, so one progress tick or result gets handled several times. Detached views also keep reacting and staying in memory for as long as the activity lives. A leftover score from an earlier evaluation can also carry over into a new recording. Listening should end when the view detaches, and each new evaluation should start from a clean score.

Right now `show` calls `observeViewModels`, which registers two lambdas on `progressLiveData` and `evaluationResultLiveData`, with the `FragmentActivity` from `context` as the lifecycle owner. Each registration creates a fresh lambda, and nothing ever removes it. The activity outlives the view, so those observers stay active after detach. A second `show` on the same view adds another pair, and the doc comment on `show` already admits that "each call registers the observers again." The detach path only clears `timeoutRunnable` and releases `AudioEvaluationManager`.

I'll hold the two observers as fields, `progressObserver` and `evaluationResultObserver`, which just forward to `onProgressChanged` and `onEvaluationResult`. I'll pass those same instances to `observe`. Because they are stable references, registering the same observer instance again with the same owner probably doesn't add a duplicate. It also lets me call `removeObserver` with those references in the detach cleanup next to the existing release calls. I considered using the view as its own lifecycle owner or switching to `observeForever`, but that means more plumbing for the same outcome. Keeping the activity as owner and removing explicitly on detach is the smallest fix. I'll update the `show` comment so it says the observers stay until detach.

Separately, `soeResult` is a member that collects the evaluation result. Clearing it in the evaluation callback's `onStart` keeps a previous session's result from leaking into the next one. A test should check these cases. Showing twice and emitting one progress value calls `onProgressChanged` once. After detach, new values in either LiveData don't reach the view. A second evaluation starts with an empty `soeResult`.